The tag DAO implementation is hard to read. In the insert method and in both query methods that map cursor rows into EntityTag objects, the local variables have meaningless names like `l`, `arrayList` and `columnIndexOrThrow` through `columnIndexOrThrow11`. A reader has to count positions to learn which column each index refers to, and mixing up two of them would go unnoticed in review. I want these locals renamed after what they hold, such as the column each index points to and the list of tags being built, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

The insert method runs inside a transaction. It calls `insertAndReturnId` on the entity insertion adapter, marks the transaction successful, and returns the id, which is held in a local named `l`. The two query methods look up eleven column indices by name with `CursorUtil.getColumnIndexOrThrow`: `_id`, `type`, `time_in_session`, `content`, `picpath`, `copypicpach`, `session_id`, `back_up_num`, `back_up_text`, `_data` and `quick_tag_text_index`. They store these as `columnIndexOrThrow`, then `columnIndexOrThrow2` through `columnIndexOrThrow11`. Each cursor row is copied into a new `EntityTag`, with null checks on the string fields, and appended to `arrayList`. The methods then return that list, and the cursor is closed and the query released in a finally block.

None of this is wrong. The problem is that nothing in the names ties an index to its column. To confirm that `item.backUpText` reads from the right place, I have to scroll up and count that `columnIndexOrThrow9` is the ninth lookup. Since both query bodies are identical, this counting has to happen twice. So I'll name each index after its column: `indexOfId`, `indexOfType`, `indexOfTimeInSession`, and so on through `indexOfQuickTagTextIndex`. The list becomes `tags` and the inserted id becomes `rowId`. Each field assignment then reads against its own column, and a crossed index would look wrong on sight.

I considered pulling the shared row-mapping loop into one helper, since both query methods repeat it word for word. I'm holding back on that. This task is about readability with no behaviour change, and a pure rename is trivially reviewable. A helper is a reasonable follow-up but would mix two concerns. The Java field names stay as they are, and so do the column strings, including the oddly spelled `copypicpach`. That string has to match the actual column name, so the variable becomes `indexOfCopyPicPath` while the string it looks up stays unchanged. Renaming the string would make `getColumnIndexOrThrow` throw.

There are a few edge cases in the rename itself. Every use of each local must be updated consistently, or the code either fails to compile or, worse, still compiles against a stale name. Since the old names all disappear, any missed reference is a compile error rather than a silent mismatch, which is reassuring. The existing comments about the transaction mark, the row id on replace, column lookup by name, presizing the list and the finally block are kept as they are. The new names must not collide with anything else in scope. `item`, `cursor` and `roomSQLiteQuery` stay as they are.

Nothing outside these methods should need to change, because only local variables are renamed. The class's public surface and the `TagDao` interface are untouched. Other DAO implementations in the project probably use the same numbered naming and could get the same treatment later, but that is beyond this task.

For tests, the point to pin down is unchanged behaviour. An insert should return the row id of the new row, and both queries should return every row with each field populated from its own column, including nulls for the nullable string fields. A round-trip test that inserts tags with distinct values in every column would catch any crossed index. Such a test would be well worth having if one doesn't already exist, since that is exactly the mistake the numbered names made easy.